Robolectric UI tests that share the AppTest base can be disturbed by server replies that are still arriving when a test finishes. Those late replies land in the following test and make it flaky or fail oddly. Each test should get all its own replies before the next one starts.

AppTest sets up the test server and Config.SERVER_URL in a @Before method. It offers waitUntil, which runs the main looper and advances its clock until a condition holds, and it offers settle. A test such as one on the account screen can click, check a toast or a status text, and return while requests it started are still pending. Nothing drains the looper at teardown. So a late callback can run during the next test and change its activities or toasts.

The fix that fits best is an @After method in AppTest that calls settle(). Every subclass then picks it up with no edits. Subclasses keep their own @After methods, such as the one that resets PayTask paid state. JUnit runs a subclass's @After before the superclass's, so the drain comes last. I still need to check that draining after such a reset causes no harm. Adding settle() calls to each test would be easy to forget. Tests that pass one at a time should also pass when run in sequence.